The employee report from the directory has three problems. When the connection fails, the caller gets a stack trace and whatever partial result was built. Entries found in sub-searches keep a relative name instead of a full DN. A failed search is reported as a plain "false" and the cause is lost. The report should give an empty result on failure, carry usable full DNs, and let search errors reach the caller.

In the outer method, the NamingException catch prints the stack trace and then falls through to `return recemp`. A caller cannot tell a failed connection apart from a real result, and the vector may be half filled. I return a fresh empty Vector in that catch instead. A null would push checks onto every caller. In the search loop, `searchresult.getName()` is relative to the search base. Storing it as-is in `dn` gives names that cannot be used when `base` is non-empty. So I append `","+base` unless `base` is empty. The inner catch turns any NamingException into `return false`, which hides the cause.

Rethrowing is better than logging here, and the method already declares it can throw the exception. Rethrowing skips `result.close()`, so I should probably check whether that enumeration should be closed in a finally block. Callers of the inner method also need a look, since they now see an exception instead of false. The comment about a missing `cn` leading to a NullPointerException still applies. Tests should cover the DN with an empty and a non-empty base, and an empty vector when the context fails.